On the charts screen, if I pick a market in the market spinner (say 쿠팡) and then run a new search, for example the last 30 days, the spinner still says 쿠팡 but the table goes back to the top rows of all markets. The screen then contradicts itself. After a new period loads, the table should still show the chosen market's rows, capped at 10 as it is today. A failed or late request should also not break the screen when the fragment is no longer attached.

When the sales statistics response arrives, the parsing code fills `sells` and the per-market lists (`sells_ss`, `sells_cp` and the others). It then builds `sells_temp` from the first 10 entries of `sells` and ignores `spinner_market`. The spinner only filters the table when its selection changes. A new search does not change the selection, so the table drops back to all markets while the spinner keeps its label. I also want the table to show the new period's data, not the old period's filtered rows.

I could reset the spinner to position 0 on every search, but that throws away the user's choice. So when the table is filled, I read `getSelectedItemPosition()` and pick the list with the same position mapping the spinner uses: 1 for `sells_ss` through 8 for `sells_itp`, with anything else falling back to `sells`. The 10-row cap stays. The response is probably handled off the main thread, and reading the spinner and touching the adapters belongs on the UI thread. I move that work into `runOnUiThread` and skip it when `requestNo != requests`, so a stale response cannot overwrite a newer one. The request start clears `sellMarkets`, so `sellMarketAdapter` needs a `notifyDataSetChanged()` there as well. In `onFailure`, `getActivity()` can be null after the fragment detaches, so I return early in that case.

The test opens the chart, selects position 2 and checks that `sells_cp` is smaller than `sells` and that the table count matches `sells_cp`. It then runs a 30-day search and waits for the total to read "6". After that it checks three things: the spinner still reads 쿠팡, the table holds `min(10, sells_cp.size())` rows, and the first row's item number equals that of `sells_cp.get(0)`.